The result query screen miscounts pages when the number of results is an exact multiple of the page size. A piling zone with exactly 20 results shows "第1页/共2页", and pressing next page moves to an empty second page instead of refusing. The page count should round up and never drop below one: 20 rows should be one page, 40 should be two, 45 should be three, and an empty or not-yet-queried list should be one. Going past the last page should be refused with the usual "请输入正确页码" message, leaving the page label as it was.

In ResultQueryActivity, generatePage builds the label from allCount / PAGE_SIZE + 1, and the page check that runs before a query computes maxPage with the same formula. Integer division plus one works for 45 rows (3 pages) and for the initial -1 (1 page). It fails whenever allCount is a multiple of PAGE_SIZE: 20 gives 2 pages and 40 gives 3. An empty zone with allCount 0 happens to come out as 1, but only by accident. Because maxPage is also too high, the guard lets the user step onto a page with no rows.

The fix is a ceiling division clamped to at least one: Math.max(1, (allCount + PAGE_SIZE - 1) / PAGE_SIZE). I use it in both places so the label and the bound cannot disagree. A simpler ceiling alone would return 0 for an empty result and would not return 1 for the -1 sentinel, so the clamp is needed. The guard around maxPage is still skipped while allCount is -1. I also update the comment so its examples match the new formula: 40 gives 2, 45 gives 3, and 0 or -1 give 1.

The test class currently builds one fixed zone with 25 results inline. I pull that into a helper that takes a site interval id and a count. It derives the zone name and the result UUIDs from the id so zones stay distinct, and it keeps P1 as the oldest result. The existing pages-of-twenty test then calls it with "Z1" and 25.

The new test sets up a zone with exactly 20 results, picks it from the zone list, and waits until the label reads "第1页/共1页". It then presses next page and expects ShadowToast to report "请输入正确页码", with the label still "第1页/共1页". That covers the exact-multiple boundary in both the display and the bound check. The 25-row case still exercises a partial last page. I am assuming the rejection path shows that toast; that toast text needs a look in the activity before I rely on it.